The online shop screen has several small bugs. When a shop request fails, nothing tells the user. Tapping a selected part (its coin icon or its name) never deselects it. Search terms can pick up a stray leading separator. Korean text or special characters in search terms or the part name break the search URL. The quantity minus button can push the count to zero or below. Repeated bag submissions resend stale data. The search dialog is only hidden, not closed. Please fix these so that search, selection, quantity and bag purchase behave correctly and errors are visible.

Today a failed shop HTTP request is reported with the code MYSHOPHTTPERROR, which is -1. The main handler checks for ADDBUYBAG, GOODSHTTPSUCESS, GOODBUYSUCESS and others, but has no branch for the error, so failures pass silently. I will give the error its own positive code, 1004, next to the other message codes. I will also add a branch that calls SetError with a Korean message asking the user to try again. One HttpProcess is built with nullhandler and also passes MYSHOPHTTPERROR. Its result is meant to be ignored, so I will pass -1 there directly. That keeps its old behaviour, and only the handled paths use the new code. I still need to check every other place that passes MYSHOPHTTPERROR, because each of them will now surface the message.

The part selection toggle is wrong in both listeners, the scimg icon and lblpartname. Each one calls UnselectPart() and then tests bSelect. UnselectPart probably clears the flag for every part, this one included, so the test always sees false and the part can only ever be turned on. I will save bSelect in a local variable before calling UnselectPart and branch on that saved value. Both listeners need the same fix, or the icon and the name will behave differently.

In LoadSeekData the loop joins search terms with "@" and assumes the first term is always index 0. If the first entry is empty after spaces are stripped, a later term takes the else branch, and the result starts with "@". I will test whether seekdata is still empty instead of testing the index. That only works if seekdata starts as an empty string before the loop, so I will confirm that. The URL is built by plain string concatenation, so Korean text, spaces or an "&" in seekdata or partname can corrupt the query. I will wrap both values in Uri.encode. The price values look numeric, so I will leave them as they are. Separately, the search dialog's button calls seekdlg.hide(), which keeps the dialog window alive. I will call dismiss() instead, since the dialog has done its job once a search is loaded.

The quantity minus button only returns early when setgoodsnum equals 1. If the field holds 0, or text that hString.parseInt turns into 0 or less, the count drops below zero. Changing the guard to <= 1 stops it at 1. SendBagChoice walks resultroot and probably appends into bagresultdata without clearing it first. A second submission would then carry the first one's contents, so I will reset it to an empty string at the start.

For tests, I would check the following. A failed request shows the error message. Clicking a selected part deselects it, whether via the icon or the name. Input with a leading blank term produces no leading "@". A Korean part name arrives at the server intact. The minus button never goes below 1, even with an empty or zero field. Two bag submissions in a row each send only their own selection.